The app's shared settings object sits in an oddly named holder, f0_2.k, placed under the androidx.lifecycle package. Nobody reading WelcomeActivity, the settings fragments or the tile service can tell what it is or where it gets set up. I want it to live under a clear, app-owned name in the app's own config area. Every reader and writer should keep pointing at the same preferences instance, so nothing changes for users.

Right now WelcomeActivity lazily binds its settings to f0_2.k. It also writes "showGuid" through f0_2.k and passes f0_2.k to DataMigrator.migrate once permissions are granted. EvoApplication assigns that field from PreferenceManager.getDefaultSharedPreferences(this) at startup. The name says nothing about its purpose. It also sits in a package that looks like it belongs to the androidx library and not to the app, which is the real source of confusion. I'll move the holder into the config package, next to AppFlags, as AppPreferences.settings. That is a rename rather than an abstraction like a wrapper or injected dependency: the field is still a plain mutable static set in EvoApplication.onCreate, so initialization order and behaviour stay exactly as they are.

Every user has to switch in the same change. That means the imports and uses in WelcomeActivity, UIFragment, ShortcutAddActivity, FunctionFragment, ShortcutsCreateActivity, GestureTileService, BackupFragment, CornerFragment and the Application class. Other files probably reference it too and still need a look. Afterwards no reference to f0_2 should remain, and the build will show any I missed. The keys stay untouched: showGuid, corner_enable, global_icon_pack and the rest. A quick check should confirm that a value written in one screen reads back in another, which shows there is still one shared instance.